The splash screen starts ads through a separate `adinit.AdInitializer` wrapper instead of the ads SDK's own `MobileAds` entry point. We want ad startup to go straight through `MobileAds`, with the tests' "no fill" switch living there too, so there is one ad startup path.

Right now `MySplashActivity` calls `AdInitializer.initialize(activity, new InterstitialPreloader(...))` when `isSplashAdEnabled()` is true. That call sits in a try that catches `Exception | VerifyError` and logs an analytics event. The Robolectric suites (`SettingsWidgetTest`, `DeviceScreensTest`, `AdsTest`) reset `adinit.AdInitializer.noFill` to false in setup. `AdsTest` sets it to true mid-test to check that a native ad frame handles a failed load. The wrapper only adds a layer of indirection, so I am moving the call to `MobileAds.initialize` with the same arguments. The enabled check and the error handling stay as they are.

The no-fill flag has to move with it, or the tests lose their way to force a load failure. So each suite resets `MobileAds.noFill`, and `AdsTest` flips it there. In `SettingsWidgetTest` the `MobileAds` import ends up in two places. Java accepts a repeated import of the same type, but one copy should go. Any other callers of `AdInitializer` still need a look before the `adinit` package can go. The tests should show that a native ad still fills with "Test ad" by default, and that the ad fails after the flag is set. They should also show that the flag is reset between tests so state does not leak.